The example program that runs selection-table queries from the command line crashes on a few valid inputs. It fails when a query names an operation the table does not have, when an operation has only a default target and no selection records, and when a query value does not parse to a key. Each of these should print an answer instead, so users can try queries without the program dying.

Right now the query loop looks up each operation with getOperationSelectionTableByName and straight away takes the first key element of the first selection record. If the name is unknown, op is null and the call to getOperationSelectionRecords() on it throws. If the operation has only a default target, getOperationSelectionRecords() is empty and get(0) throws. When the probe is built, a text the key element cannot parse probably gives a null from getValueAsComparable or getStartingValueAsComparable. The println then calls key.getClass() and throws.

For an unknown operation I print a "no table" line and continue to the next query. When there are no records, element stays null. The key then defaults to the raw text, because a default-only table answers any key and needs no typing. I guard the range branch with probe != null instead of assuming the element is a range key, and the singleton branch stays as it is. For the printout, a null key shows as "null", and it still goes to selectTargets because the table can answer a null key too. That last part needs a look inside selectTargets to be sure it accepts null without throwing. A test should cover four cases: an unknown operation name, a default-only operation with any value, an unparsable singleton value, and a normal typed key, which should print exactly as it does today.